When a guest opens the QR code for an early-entry plan and then rotates the phone, the redemption screen is rebuilt and must still show the plan's order number. We want test coverage proving the code screen survives recreation from saved state, so a rotation never leaves the guest without a scannable code at the gate.

The existing tests in MyPlanRedemptionJobTest drive the flow end to end: they log in li.wei@example.com, open MyPlanActivity through MyPlanLauncher, wait for the order text, click scanQRCode, and build MyPlanRedemptionActivity from the next started intent. What they do not cover is the activity being destroyed and recreated, which is what a rotation does. If the redemption screen keeps its order only in fields filled from the launch intent or from a job result, and does not restore it, the rebuilt screen could come up empty or stuck. That path probably needs a look in the activity itself. Whether anything there has to change depends on how it restores its state.

I'm using the MY_PLAN_EARLY_ENTRY launcher type because early entry is the plan this concern is about, and order EE0000001 gives a concrete string to look for. After setup I call recreate on the ActivityController rather than building a fresh activity. That way the real saved-instance-state path runs. I assert with JobRun.until on the decor view text, so any reload the screen triggers after recreation is awaited instead of raced. The test pins down one thing: after the screen is rebuilt, it still displays the early-entry order number.